The migration screen ("正在更新新版本数据...") no longer fits the reworked base-activity helpers that other screens now use. It needs updating so it still builds, keeps its white status bar, and still shows the failure dialog whose "重新迁移" button retries the migration.

Right now MigrationActivity sets the white status bar by assigning a `statusBarColor` property. On failure it hands its AlertDialog.Builder to `showAlertDialog`. Across the activities, the base helpers are moving to explicit setter calls, such as `setToolbarTitle` and `setStatusBarColor`. `showAlertDialog` now takes a plain message string, as GroupCreateActivity's validation errors do. So the property assignment probably no longer resolves, and the builder call now hits an overload meant for text.

I switch to calling `setStatusBarColor` with the same colour. I also route the builder through `showBuilderDialog`, the builder-specific helper, instead of building a message string, because the dialog carries a retry button that must keep calling `runMigrations`. Nothing else in the migration flow changes. Other subclasses of BaseActivity that use the old helpers still need checking. A test should confirm that a failed migration shows the dialog, that the retry button reruns the migrations, and that the status bar is white.